Navigation in the app goes through a `router.Router` wrapper. It should call Alibaba's ARouter directly. Screens such as the put-link media list, crop, login and WebView pages must keep opening with the same paths and extras, so only the routing entry point changes.

In PutLinkAdapter the item click handler opens "/app/PutLinkMediaListActivity" through `Router.getInstance().build(...)`, passes the adapter's `flag` with `withString`, and then navigates. That chain has the same shape as ARouter's `getInstance().build().withString().navigation()`, and the targets already carry `@Route` annotations. That suggests `router.Router` is probably a thin layer in front of ARouter. The simplest fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the call site to match. I keep the route strings and extras as they are. I leave the wrapper alone rather than rewriting it, because the goal is to stop depending on it.

The same swap applies across the other adapters, dialogs, activities and the AuthInterceptor, including the calls that pass a request code to `navigation(activity, code)`. A few files also move `BasePresenter` to its package under `com.evriro.juzhenmeiti.base`. After the swap I still need to check that ARouter is initialized in the Application and that no references to `router.Router` remain. A test should confirm that tapping an item opens the media list page with the correct `flag` extra.